Many classes still call the null and equality checks through the unclear helper g_2 (g_2.f, g_2.i, g_2.d). MessageMenuDialog and the entity and params classes are among them. Nobody can tell from a call site what the check does. The goal is for these calls to use the standard Kotlin runtime intrinsics under their readable names, with the same runtime behaviour. That way reviewers can see at a glance that a line is a not-null assertion, a parameter check or a null-safe equality test.

Right now MessageMenuDialog imports x31.g_2. It calls g_2.f on the design_bottom_sheet view and on each getWindow() result before using them. Inside the dismiss observer, the callbacks O, onResume and onStart call g_2.i(owner, "owner"). In the related entity classes, g_2.i takes a value plus its parameter name, and g_2.d compares fields in equals. The shapes match Kotlin's Intrinsics exactly: checkNotNull for f, checkNotNullParameter for i, and areEqual for d. So I'll map each call one-to-one and replace the import with kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper of my own, because Intrinsics is the conventional name and is already available wherever Kotlin code runs.

Semantics must stay put. The parameter-name strings stay as they are, and every call keeps its position before the value is used. Equality must stay null-safe, which matters for ChatMutingsEntity.version, a Long that may be null. I want to confirm that the throwing behaviour of g_2.f and g_2.i matches Intrinsics, which probably means a NullPointerException in both. I also need to check that nothing else still imports x31.g_2 before I consider removing it. The same sweep reaches further files, including a ViewCacheFactory import that moves packages. Tests should check that equals/hashCode on the entities still treat null and equal fields the same way, and that constructors still reject null arguments.